The lesson pointer handler no longer builds because it still uses the old rect holder and timer holder types. The draft-update action and the other pointer handler have moved to the project's shared U2 holders. The handler should use those same holders so that it compiles again. Drag behaviour must not change: a drag that ends where it began commits nothing, and the gesture timer starts at zero.

Right now `invoke` creates two `JobHolder`s, both seeded from `state.rect` and written through `.value`, and one `TimerHolder` from `app.internal`, reset to 0. It hands these to `StateResetter`, `DraftUpdateAction`, and `CaptureHandler`. `DraftUpdateAction` now declares its holder as `u_2` and reads its `.b` field, so passing a `JobHolder` breaks the build. The timer import is also inconsistent: the other pointer handler took `TimerHolder` from `app.runtime` and this one from `app.internal`. The other pointer handler now uses one reference holder, `u_2`, and one long holder, `t_2`, from `U2`. That is the fix. I could add overloads or adapters that accept the old types, but the drag callbacks need to see each other's writes on the same object during a gesture, so converting at the boundary would split that shared state.

The semantics stay as they are. `callback` and `jobHolder` both start at `state.rect`, the `(Rect2)` cast on `callback.b` stays, and `timerHolder.b` is set to `0L`. I still need to check that the `StateResetter` and `CaptureHandler` constructors take `u_2`/`t_2`, since they get the same objects. A test should check three things: a drag that leaves the rect unchanged writes and redraws nothing, a drag that changes it commits the new rect, and kind 0 clears `focusState` before it commits.